When the splash screen's app data requests fail, the app gives no sign of it. A response with "success" false, or one that cannot be parsed or lacks a field, leaves the user on the splash screen indefinitely with no message. The error is only written to the log. Users should see a short message saying the app data could not be loaded, and the app should still stay on the splash screen rather than navigate. This applies to both the first request and the follow-up request.

SplashResponseHandler handles two callback cases, and each one parses the response string into a JSONObject and checks getBoolean("success"). On success, the first case writes a series of preferences through y.E, such as "banner_ad_count", and then chains a request to BaseURL.APP_DATA with a new handler of type 1. The default case reads the data and starts Login or another activity before finishing the splash. When "success" is false, neither case has an else branch, so nothing happens at all. A JSON error or a missing field lands in the catch, which only calls Log.e. In every one of these paths the user is left on a splash screen that looks frozen.

The fix is to show the user something on each of those four dead ends and change nothing else. I'll add an else branch to both success checks and a call in both catch blocks. Each shows a Toast reading "Unable to load app data" with Toast.LENGTH_LONG, using splash as the context. I'm not adding a retry or a dialog, because those would change the flow. The partial preference writes made before an exception stay as they are, and the comments should now say that a message appears.

The test should serve a "success":false body for the app data endpoint and build the Splash activity. It should then idle until the latest toast text equals the message, and assert that no activity was started. Afterwards it needs to restore the default handler so that the other splash tests are not affected.